In the air and waste-site search results, a site shows as followed (已关注) whenever its ID appears anywhere inside a followed ID. For example, following site 41 also marks site 4. Only sites whose own ID is followed should show as followed.

In WasteAirSearchAdapter.getView I decide the follow icon and label with ids.toString().contains(siteobj.Substation_ID). That is a plain substring test, so a short ID like "4" matches inside "41" or "142". The same check appears in SewagePlantSearchAdapter and in the AlarmFragment popups for sewage, air and water. In those popups it also chooses between delete and insert, so a wrong match can offer 取消关注 and then delete an ID that was never saved.

ids is probably built as IDs each followed by "-". If so, I can prepend "-" to the joined string and search for "-" + id + "-", which then only matches a whole ID, including the first one. This keeps the existing string and avoids parsing it into a set in every adapter and fragment. I still need to confirm how ids and sqlids are joined, because a missing trailing separator would break the last entry. Substation_ID must stay non-null. A test should follow "41" only and check that "4" shows as not followed while "41" shows as followed.